Our observable data models fire property-change notifications with hard-coded integer IDs such as 130 or 87. Those numbers only hold for one build of the data-binding layer. When fields are added or reordered, the bindings can silently stop updating, or the wrong view can update. The models should notify by the named property so the UI stays in sync no matter how the IDs are assigned.

Right now each setter in PasswordIdentityModel, for example setHelpText, setDisplayButton, setPasswordText and setErrorText, calls notifyPropertyChanged with a literal int. The same literals show up across the other BaseObservable models: 130 for help text, 140 for error text, 118 for title. They are positions in the generated BR class, and that class is regenerated on every build, so any new bindable property can shift them. Nothing fails at compile time. A stale number just notifies the wrong field or none at all.

The fix is to import com.weldatra.advodroid.BR and pass the generated constant instead, such as BR.helpText or BR.displayButton. It stays correct whatever the numbering, and the compiler catches a renamed property. I'm not putting our own constant table in place of the literals, because that would drift the same way. Each BR name has to exist, which probably means the matching getter or field is @Bindable. I need to check that for things like displayButton and requiredQuestion. The same substitution runs through LoginNotificationDataModel, LoginRegistrationDataModel, QuestionModel, FingerprintIdentityModel, BaseQuestionCardModel and the rest. A test should register a property-changed callback, call each setter, and assert that the reported ID equals the matching BR field.